The presenter for playing a video list uses misleading parameter and local names. The value read from the "extra_from" argument is called `tag`, which is easy to mix up with the pager tag that is passed in the same call. The built share link is called `videoPath` even though it is a URL. The names should say what the values are, with no change in behaviour.

In the presenter, `share` takes a first argument called `tag`, and `start` reads `bundle.getString("extra_from")` into a local also called `tag`. That local then goes to `getAllPlayVideosFromServer` as the page-name argument. The same call also passes `mVideosPlayView.getPagerTag()`, so a reader sees two different values that both read as "tag". In the contract, `share`'s first parameter is named `shareTitle`, which does not match what it carries. Inside `share`, the result of `UrlUtils.getVideoShareUrl` is stored in `videoPath`, but it is a share URL. I'll rename these to `from` and `shareUrl` so they line up with the "extra_from" key.

This is a rename only. Java parameter names have no effect on overriding or on callers, so nothing else has to follow. The same naming cleanup is being made in the contract and in other presenters anyway. The odd spacing before the comma in the `shareVideo` call and the unchecked cast to VideosPlayFragment stay as they are. Any existing test of `share` or `start` should pass unchanged: the same URL goes to `shareVideo`, and the same "extra_from" value reaches the server load call.